When a subscription is chosen by phone number, the products screen can open in the wrong mode. The mode is left over from before and does not follow the chosen line's postpaid or prepaid type, so users may see the wrong product listing. The products screen should always match the selected subscription.

In MenuSession, the lookup loop walks services.getSubscriptions(), finds the one whose getPhoneNumber() equals the given number, and stores it in CommonActivity.selectedSubscription. Nothing there touches ProductsActivity.subscriptionMode. The account selection path apparently leaves the mode unset before the products screen opens, so it keeps whatever value it held last. The fix is to set ProductsActivity.subscriptionMode right where the subscription is chosen. It becomes 0 when ProductsActivity.isPostpaidType(subscription.getServiceType()) is true and 2 otherwise. Reusing that existing helper keeps the postpaid check in one place and avoids writing a second copy.

Setting the mode at selection time, and not inside ProductsActivity, means every path that goes through this lookup leaves the mode consistent. I still need to check whether other places choose a subscription without this method, and whether mode 1 can ever be needed here. If no number matches, the mode stays unchanged. A test should select first a postpaid and then a prepaid subscription, and assert that the mode comes out 0 and then 2.